The playlist manager services still carry the placeholder "com.example" namespace, and one copy uses "com.sampledev". This namespace appears in their intent actions, broadcast actions, intent extra keys and shared-preference file names. These identifiers should all use the app's real "com.elravia" namespace so every manager and its callers agree on one set of names. The static method that reports a manager's persisted status should also have the same, clearer name in every manager. That name should make plain that it reads the stored value rather than the service's in-memory field.

Right now this manager builds every identifier from the "com.example.new_music_marwa_loud" prefix. That covers the action prefix returned by getActionPrefix, the shared-preference file that setStatus writes and the static getStatus reads, and the extra keys. Those keys are FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. Some of these are written in createLoadIntent and the broadcasts, and others are read in onHandleIntent. Sibling managers use the same placeholder, and one uses "com.sampledev". The strings are throwaway defaults that never got replaced with the app's own namespace.

I'm replacing the namespace segment everywhere in this file and leaving the rest of each string untouched. The action and preference names keep their "Audio587344.PlaylistManager" part. The extra keys keep their shared "PlaylistManager.extra." form, which is identical across managers. Because the replacement is uniform, every writer and reader inside the file stays paired. The FILENAME key that createLoadIntent puts is the one LOAD handling gets, and the preference name setStatus writes is the one the status reader opens. I have to be thorough here: one missed literal would silently break a pair and make onHandleIntent see a null filename or the default max age of one day.

I'm also renaming the static getStatus to readStatus. The class has a private status field and a private setStatus that updates both the field and the preferences. A static getStatus sitting next to them reads like an accessor for that field, but it actually reads the committed preference value. readStatus says that. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it, and the comment above setStatus mentions it, so all of those change together. The other managers get the same rename so callers see one name.

The code suggests another route: the Audio587324 manager already declares prefix, preference and extra names as constants. Pulling this file's literals into constants would be tidier. But this file is written with inline literals, and restructuring it would mix a refactor into what should be a namespace fix. I'm keeping each file's existing style and only changing the values.

Edge cases follow from the renames. The preference file name changes, so on an existing install the status written under the old file is no longer found. readStatus returns UNKNOWN until the next setStatus. That status is transient progress state, so this is probably acceptable. Anything outside this class that hardcodes an old action or extra string will stop matching. Activities that build EXPAND or SAVE intents, broadcast receivers, and manifest intent filters for the service actions all still need a look. Code that builds names from getActionPrefix follows automatically. Callers of getStatus elsewhere must switch to readStatus or the build breaks, which at least makes those easy to find.

A test should pin the pairing. The test should check three things. First, the intent from createLoadIntent carries the filename under the "com.elravia" FILENAME key and 0 under MAX_AGE_MILLISECS. Second, after the service sets a status, readStatus returns that same value from the renamed preference file. Third, the saved, loaded and error broadcasts use actions starting with the new getActionPrefix and carry the expected extras. A simple scan asserting that no "com.example" literal remains in the playlist managers would also catch stragglers.